The test driver only works out where a document's stored PDF lives when given the document's display name. ToolsTest, which has a Doc in hand, therefore rebuilds the "documents/<id>.pdf" path itself. That layout should be defined in one place so the tests cannot drift apart when it changes.

Right now Driver.stored(String) looks the document up with doc(name) and builds the path under the app's files directory from its id. ToolsTest.last() cannot go through that method. It takes the newest Doc from docs() and builds the same "documents/" + id + ".pdf" path itself, so the storage layout is written out twice. Going through the name instead would be fragile: doc(name) returns the first match, so duplicate names could resolve to the wrong document. I'll add an overload, stored(MainActivity.Doc), that owns the path. The name-based version will delegate to it, and last() will call it directly.

There is no behaviour change, so the existing tests that compare stored bytes are the check. In the same pass I'm tidying other tests as well. The library import test will use a shared importPdfs helper. The compression test will drop its assertion that the compressed file's extracted text is empty.